The album card fragment no longer builds against the current device-detail API, which now exposes the shared-from-others and online checks as calls rather than properties. It should compile again and keep hiding the people and pet cards exactly as before.

Today `updatePeopleAlbumCard`-style logic and `updatePetAlbumCard` read `deviceForDetail.isShareFromOthers` and `deviceForDetail.isOnline` with property syntax. `DeviceForDetail` now offers these as functions, the same shift the neighbouring code is going through with `getDevID()`, `getCloudDeviceID()` and `getListType()`. Property access no longer resolves, so the fragment fails to compile. The fix is to call `isShareFromOthers()` and `isOnline()`. I am not adding Kotlin extension properties to bring back the old syntax. That would leave two ways of asking the same question while the rest of the codebase moves to calls.

The gates must keep their exact logic. A device shared from others, an offline device, or a missing album hides the frame: the left frame for people (after `hasPeopleAlbum()`) and the right frame for pets (after `hasPetAlbum()`). In both cases the method returns early, after ending the `MethodTrace` section. `hasPeopleAlbum()` and `hasPetAlbum()` stay as they are. Tests should cover each of the three conditions separately and check that each one hides the right frame and builds no child fragment, and that an owned, online device with an album still shows the card.